The callback and helper code in the notification job uses parameter names that misdescribe their values. The last argument of onActFinished is called actId, yet it is used as the notification's user id and as the User_Account_ID extra. The float beside it is called secondsSpent, though it is an XP value. Other parameters are named o, all and arg0, and one comment refers to an onActTimeout callback that does not exist. Please make the names and comments match what the values mean, so the next reader is not misled, without changing any behaviour.

Today the actListener's onActFinished takes a label, a float and an int. When the label is non-empty, the int goes to notifyActTimeout and, if ActsActivity.isStarted, into the "User_Account_ID" extra of the intent that restarts the activity. The comment above the method already says the int is both the notification's user id and the User_Account_ID extra. The parameter is still named actId, though, and the float is named secondsSpent when it carries XP. timeoutPendingAct has the same problem. Its int parameter is named actId, gets copied into a local pa that adds nothing, and is passed as the first argument of lbService.finishAct. Its comment says the service calls back onActTimeout, but the callback that actListener implements is onActFinished.

The cause is plain naming drift. Nothing is computed wrongly. A reader, though, would reasonably think an activity id is being put into a user-account extra and suspect a bug. So the fix is to rename rather than reroute any values. actId becomes userId in both places and secondsSpent becomes xp. The wording "userId is passed" replaces "actId is passed" in the existing comment, and the timeoutPendingAct comment names onActFinished. I drop pa and pass userId to finishAct directly. The ActEndState.UNKNOWN ordinal, the null argument and actListener stay exactly as they are.

While I'm here, I fix the other vague names in the same callbacks. The todos callback's o becomes note, the lifewheel callback's all becomes wheel, and onServiceDisconnected's arg0 becomes name. These are local to each override, and the todos and lifewheel bodies just forward them to sendTodosNotification, sendWrapupNotification, sendReflectionNotification and sendWeeklySummaryNotification. The period checks on BalancePeriod.SLEEP and BalancePeriod.REFLECTION are untouched. I'm not renaming pendingActId. Whether it really holds a user id too is unclear from here, so I leave that field and its reset to 0 as they are.

These are overrides of generated Stub classes and of the connection callback, so the Kotlin compiler may warn when an override's parameter names differ from the supertype's. I should check how the interface declares onActFinished, onTodoNoteLoaded and onTrackedAreasLoaded. If the interface still says actId there, the naming should probably be aligned at that source too, in a separate step. The callers of timeoutPendingAct pass positional arguments, so renaming its parameter doesn't affect them, unless some caller uses a named argument, which is worth a quick search.

There is no behaviour to pin down beyond what exists. A test that calls onActFinished with a non-empty label and a known int should still see that int as the notification id and as the User_Account_ID extra. With an empty label, no notification and no activity start should happen. For timeoutPendingAct, a fake lbService should receive the same int as finishAct's first argument, with the UNKNOWN ordinal and actListener. pendingActId should still end up as 0.